The account settings fields named username and password actually hold the provider id and the service type ("ews2007" and so on). Code that compares a "password" to "ews2007" or looks up providers by "username" is misleading. Give them accurate names so the intent is readable.

In EmailAddressSaveListener, the "ews2007" branch tests parent.account.getPassword(), and the provider lookup goes through ProviderInfo.lookup(parent.account.getUsername()). Elsewhere these same values are persisted as service_type and provider_id and filled from the provider template's serviceType and providerId. So the stored data is already right. The problem is only that the accessor names make this code look as if it checks a credential. I am renaming the field, constructor parameters, getters and setters in AccountSettings to providerId and serviceType. This is a pure rename, so values and behaviour stay the same.

Keeping the old accessors as aliases is the other option, but it would leave the confusion in place. Every caller has to move over. That means this listener, SmtpPasswordSaveListener, the IMAP4 and POP3 preference activities, and the cached flags lookup in AccountSettings. Other callers probably exist and still need a look. The compiler will catch any I miss. A test should confirm that an "ews2007" account still skips the incoming-port reset and that the provider lookup gets the same id as before.